Several screens in the main navigation graph cannot be reached. Tapping the "More" tab, opening favourites, opening a single team's detail page, and opening the CalroLio and PeltaRelLayout screens from links or the nav bar all fail, because the graph has no destination that matches the routes callers navigate to. The graph built in CreateMainNavigation should register these five destinations so that navigation to them resolves and each screen gets its route arguments. Until then, users hit dead ends from the More tab and from links into team, layout and favourites content.

CreateMainNavigation builds the main graph on one shared navController. It adds the loading screen, reads config.moreScreenConfig into configurations, and registers search, notifications, onBoarding, favouriteTeam, favouritePlayer, interests, legal bases and userPredictions, along with two calls to addTeamScreen. Nothing is registered for "more", "favourites", the single team detail route, or the CalroLio and PeltaRelLayout destinations. The comments in the graph already describe those argument patterns, such as the missing "?" before "isFromNavBar=", but no composable sits under them. Any navigate call to these routes therefore finds no match.

I am adding one composable for each, following the pattern the file already uses: the Destination's instance.route plus a query template, the Destination's arguments list, and content that calls the screen factory with (this, it). The patterns have to match what callers build, character for character. CalroLio uses "/?layoutType={layoutType}/?itemId={itemId}". PeltaRelLayout uses the same pattern plus "/isFromNavBar={isFromNavBar}" with no "?", as the comment warns. TeamDetailSingle uses source, teamId and competitionId. The CalroLio and PeltaRelLayout entries have to come after configurations is declared, because they pass configurations.showLogin. I also place them after the comment that explains why showLogin is read at build time. "more" takes loginManager and tryGetLoginUrl, and "favourites" only needs navController and telemetry. I could have wrapped these in add*Screen helpers like addTeamScreen, but inline composables match most of the graph and keep the route strings next to the comments that describe them.

The main edge case is a mismatch between each placeholder name and the names in the Destination's arguments. If they differ, the argument is not read or a required value is missing. The comment about the eight placeholders for ComparatorPageDestination describes a route that still has no registration. I leave it for a separate change instead of guessing its pattern. showLogin is captured once while the graph is built, so a later config change will not reach these screens until the graph is rebuilt. That is existing behaviour.

I still need to check that the screen factories exist with these parameter orders, and that each Destination's arguments declare types and defaults for every placeholder. A test should navigate to each of the five routes with sample values, for example teamId and competitionId for the team detail, and isFromNavBar=true for PeltaRelLayout. It should assert that the expected destination is current and that the arguments arrive parsed. It should also check that leaving out optional query segments still resolves.